The expand icon content object is meant to be handed around as a plain two-argument function of a composer and a changed mask. Its `invoke` is marked composable while overriding a non-composable interface method, so it does not fit that contract. It should run its content in the caller's composition, with the centred box and icon fades unchanged.

Today `ExpandIconContent` implements `Function2<Composer, Int, Unit>`, but its `invoke` carries `@Composable`. The Compose compiler rewrites composable functions to take their own composer parameters. A composable override of the ordinary `Function2.invoke` therefore does not line up with the interface that callers use. One option the code suggests is turning this into a top-level composable function. But the object exists so it can be passed as a `Function2` capturing `state` and `secondState`, so I keep that shape.

Instead I drop the annotation and pass the existing body, unchanged, as a `@Composable () -> Unit` to a small private helper. The helper casts the lambda to its compiled `(Composer, Int) -> Unit` form and calls it with the caller's composer and changed flags. This relies on how the compiler represents a no-argument composable lambda, so the unchecked cast needs suppressing. A test should compose the object through `invoke` and pin down that the icons stay centred. It should also check that the collapsed icon's 200 ms fade-out and 100 ms delayed fade-in still follow the state changes.